When the pending-training starter polls the current screen and the V2 exam page is open, the pass-voice button never turns on once the room is ready and the target stage is reached. The starter still looks for the old V2 training page, which is being retired. The V2 exam page should get its voice button enabled the same way.

Right now `PendingTrainingStarter` checks whether the current activity is a `CalneLioTrainingV2Activity`. If it is, it fetches the `CalneLioTrainingViewModel` and checks that the room is initialized, the room id is non-empty and `stage` holds `targetValue`. When all of that holds, it calls `setVoiceButtonEnabled(true)` and clears `activity`. The V2 training page is going away, and its role moves to `CalneLioTrainingExamV2Activity`. That page exposes `updatePassVoiceButton(true)` for the same job, so the V2 branch never fires for the page users actually see.

I will swap the `instanceof` check and the cast to `CalneLioTrainingExamV2Activity`, call `updatePassVoiceButton(true)`, and drop the unused import. I keep the view-model lookup and the stage conditions as they are, which assumes the exam V2 page also holds a `CalneLioTrainingViewModel`. That assumption still needs a look. I also need to check the earlier branches: if one of them already matches `CalneLioTrainingExamV2Activity`, this branch would never be reached. A test should pin down that with the exam V2 page showing, a ready room and a matching stage, the button gets enabled and `activity` is cleared. It should also confirm that a stage that does not match changes nothing.